The game's main activity uses hard-to-read local and parameter names. The overlay tab is built into a variable called lFeralOverlayFeralNet. The overrides of getLocaleList and setDriveSyncListener take their arguments as paramContext and paramSyncManager. These Hungarian-style names say nothing about what the values are. They also clash with the naming used across the rest of the framework, which is currently being tidied. Please rename them to short, descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

This activity does three small things. When pregameUiEnabled is set, it creates a FeralOverlay_FeralNet, sets its host to the activity, and registers it with addOverlayPage at index 0 under R.string.FeralNetUI_PublicName. It returns the feral_PreferenceLanguage_values string array from the resources of the context it is given. It registers four save-tree roots on the SyncManager: CharacterPool, Photobooth, SaveData and Config, each under its own synced name. The logic is fine. Only the names are the problem: lFeralOverlayFeralNet, paramContext and paramSyncManager carry type or role prefixes instead of meaning. This is part of a wider cleanup of the framework, which is also giving the native method parameters in FeralGameActivity meaningful names and dropping dead expressions there.

I'm renaming the local to feralNetTab, because it is one tab page of the overlay. The Context parameter becomes plain context, the usual Android convention. The SyncManager parameter becomes driveSync, which matches the method name setDriveSyncListener and the comment about synced roots. Parameter names in an override are not part of the signature, so the base class declarations do not have to change, and callers are unaffected. I'm leaving the path strings, the sync names, the resource ids and the order of addRoot calls exactly as they are. Changing a path or a name could orphan users' existing synced saves.

The risks are only at compile time: every use of each old name in its method must be updated, and no new name may shadow a field. The file is small, so a build confirms the first, and reading the three methods confirms the second, since Java lets a local or parameter shadow a field without a compile error. No new test is really needed. A check that the four roots are registered with the same names, and that the locale list still loads, would show that behaviour did not move.